The download service interface returns calls typed with a custom http.DownloadBody wrapper instead of the standard okhttp3 body type. The stream, fetch and version-check endpoints should hand back okhttp3's ResponseBody, so callers and the download-to-disk parser use the stock body and its accessors.

Today NodeService types streamUrl, fetchUrl and checkVersion as Call<DownloadBody>, where DownloadBody comes from an http package rather than from okhttp3. Retrofit supports okhttp3.ResponseBody natively as a raw body type, so returning it drops the dependence on the wrapper for these endpoints. The @GET, @Streaming, @Url and @Query("type")/@Query("version") annotations stay as they are. Only the generic type and the import change. The existing note still holds: the @Streaming body on fetchUrl is unbuffered, so the caller has to read and close it.

Consumers must follow. DownloadParser.downloadToFile has to take a ResponseBody. Since okhttp3's MediaType exposes type() and subtype() as methods rather than fields, those reads change too. Any other caller of these three calls probably needs its type updated, which still needs a check. A test should pin that a zip payload fetched through fetchUrl is still written, unpacked and reported to every callback.